The boolean properties on the table and row models read like nouns: `collapsible`, `collapsed`, `deletable`. They break the codebase's "is" prefix convention for boolean state and read oddly at call sites. Rename them to the "is" style so every use reads consistently. Behaviour must stay exactly the same.

UiTableDelegate reads three flags from its models. `model.collapsible` decides whether the expand button shows and whether the header gets a toggle listener. `!model.collapsed` decides whether the row container starts visible. `row.deletable` controls the delete button's visibility. The names don't say they are booleans, which makes conditions like `if (model.collapsible)` read awkwardly. I'm renaming them to `isCollapsible`, `isCollapsed` and `isDeletable` instead of adding alias getters. Keeping both names would let the old style creep back in.

The rename happens in the model classes, which probably live elsewhere. Every producer and consumer has to switch over together, including builders, mappers and tests. Any serialization keyed on property names needs a look so stored or wire field names don't quietly change. The logic here stays the same: the set-or-clear header listener and the always-attached delete listener are untouched. A test should confirm that a collapsed, collapsible table hides its rows and shows the button, and that a non-deletable row hides the delete button.